Tapping a row in the rank list only moves the green highlight. The rest of the screen is never told which ranking was picked, so the list it shows does not follow the choice. A tap should also announce the chosen ranking's code on "select_rank_name" and then highlight the row.

In RankListAdapter.convert, the click listener on each row sets selectedPosition to holder.bindingAdapterPosition and calls notifyDataSetChanged. Every row then rebinds, and the row whose position matches gets the #00c47d text colour. Nothing outside the adapter hears about the selection, and that is the gap. I plan to route the click through the shared MultiClickListener. I give it the bean, the adapter, the holder and case 2, so it first posts the bean's code to "select_rank_name" and then updates selectedPosition and refreshes the list. This matches how other screens dispatch clicks through one shared indexed listener, for example ClickDispatcher in BubbleView. It also keeps the adapter from having to know about the event bus.

I still need to check a few things. Case 2 in MultiClickListener must actually read the code from NovelRankingMemberRespChild. It must also read the holder's position at click time rather than at bind time. selectedPosition has to be reachable from there.

A test should tap a row and confirm that its code reaches "select_rank_name" and that only that row stays highlighted. It should then tap a second row and confirm the first row loses its highlight.